RangeMapper relies on a project-specific mapper interface and its own clamp helper. That keeps it out of places that expect a standard double-to-double function. Range mapping should plug into ordinary Java functional code with the same behavior as now: mode 0 maps forward and then clamps to the range, and any other mode clamps the input and then maps it back.

Today RangeMapper implements DoubleMapper with an apply method. It switches on the mode byte. Mode 0 runs the value through rangeSpec.forward and clamps the result to [min, max] with RangeUtils.clamp. Every other mode clamps the input first and then runs it through rangeSpec.inverse. RangeSpec is being rewritten so that forward and inverse are DoubleUnaryOperator. The calls therefore have to become applyAsDouble, and RangeMapper itself should implement DoubleUnaryOperator so it can be composed or passed to any standard API. For clamping I'll use Kotlin's RangesKt.coerceIn, which the project can already call, and drop the private helper.

One difference needs care. coerceIn throws when min is greater than max, and RangeUtils.clamp probably didn't, so any RangeSpec built with inverted bounds now fails loudly. Any remaining DoubleMapper callers still need a look. Tests should cover both modes, values below, inside and above the range, and a bound equal to min or max.